Reading nested parcelable fields in our parcel creators needs an explicit cast at every call site. The reader helper hands back an untyped value even though the creator passed in already names the type. Each cast repeats the class name, adds noise, and can drift from the creator beside it; the existing comment even warns that the two must name the same class. I want these reads to be typed by the creator alone, for both single objects and arrays, across all the creator classes, so call sites carry no casts. Parcel behaviour must stay exactly the same.

Today every nested object read in SwitchingParcelCreator goes through c_2.w(parcel, field, X.CREATOR), and the result is cast by hand to X, for example (Uri) for Uri.CREATOR or (IntStringPairParams) for IntStringPairParams.CREATOR. The one array read, c_2.A(parcel, field, ArrayElementParams.CREATOR), is cast to ArrayElementParams[]. List reads through c_2.B are already assigned without a cast, so lists show the typed style I want the other two helpers to follow. The same cast pattern runs through MultiParcelCreator, TypedParcelCreator, ParcelCreator and probably more creator classes.

The root cause is the helpers' signatures. w and A return a general type, so the compiler cannot connect the return value to the creator argument. The comment above case 2 says it plainly: the cast depends on the creator passed in, so both must name the same class. That is a rule a person has to keep by hand, and a copy-paste slip breaks it. I plan to make w return the creator's element type and A return an array of that type. The compiler then infers the target from X.CREATOR, and every call site can simply assign. I prefer this to keeping the casts and adding lint checks, because the type information already sits in the creator argument.

Behaviour should not change. Where a generic result is assigned to a concrete field, the compiler inserts the same checkcast the hand-written cast produced. Decoding, skipping unknown ids through g0, and the switch layout all stay as they are, including the gaps, such as id 4 falling to the default branch.

There are edge cases to watch. Inference only works if each CREATOR is declared with its type parameter. Uri.CREATOR, PendingIntent.CREATOR, Account.CREATOR and ResultReceiver.CREATOR are typed framework fields. Our own classes, such as zze, IntStringListBytesParams and ArrayElementParams, still need a look to confirm their CREATOR fields are not raw. A raw creator would make the assignment fail to compile rather than fail silently, which is acceptable. For A, how the array is built matters. If the helper builds it through the creator's newArray, the runtime type is truly ArrayElementParams[]. If it builds a plain Parcelable array and casts it generically, the checkcast at the assignment would throw at run time. So I need to check how A allocates before I change its return type. Null returns for absent fields pass through unchanged either way.

Beyond this file, c_2 itself has to change, and so does every other caller of w and A across the creator classes, in the same step. Some comments become stale once the casts are gone: the one here about the cast relying on the creator, and the one in ParcelCreator about each cast throwing ClassCastException. Their wording still needs a look.

A test should round-trip a representative object of each kind through a Parcel and check that every nested field comes back equal. That includes the Uri, the token and option params, the pair, the zze field and the ArrayElementParams array, with the array's runtime component type asserted. It should also confirm that unknown ids are still skipped and leave the other fields intact.